The import worker thread that moves or copies audio files into the import directory is hard to read. Its local variables and parameters carry single capital letters such as F and G, and its ignored exceptions carry inconsistent names such as dbg and bogus. That makes it easy to mix up the source file and the destination file when maintaining the transfer and undo logic. I'd like the names in this class to say plainly which is the incoming file and which is the target, with consistent exception naming, and with no change in behaviour.

The worker loop goes through the selected files. For each one, it either records a file that already sits in importDir, or sends it to AudioImporter.importAudio when conversionRate is nonzero or the extension isn't a known audio extension. Otherwise it calls transferFile. The loop calls the current file F. Inside transferFile, F is the source and G is the new BackupFile built in importDir. In the cleanup Runnables the two swap roles: the undo for a move copies G back onto F. With one-letter capitals, it is easy to read that line backwards. Uppercase locals also break normal Java style and look like type or constant names.

The problem is naming, not behaviour. I will rename F to file everywhere: in the loop, in the marker lookup, in the error message built for UserError 58, and in the transferFile parameter. I will rename G to target, since it is the destination in importDir. Between "target" and something like "dest", I prefer target because the existing exception message already says "Target ... exists." The code and the message will then use the same word.

The empty catch blocks around Thread.sleep use dbg, and the one in the undo Runnable uses bogus. I will call all of them e, matching the IOException handler in the loop. None of these catches uses its variable, so renaming changes nothing. I considered going further, for example folding the repeated sleep/catch pairs into a helper or logging the swallowed exceptions. That would change structure or behaviour, so I am leaving it for a separate piece of work.

The main edge case is capture by the anonymous classes. The cleanup Runnables and the progress callback capture target, file and index. This is legal only because they are final, so the renamed parameter must stay final BackupFile file and the local must stay final BackupFile target. I also need to check that no field called file or target exists in this class or its outer context. A field with that name would be shadowed inside the anonymous classes, and a reference there could quietly bind to the wrong thing. A quick search should settle it. The casts (File) target and (File) file stay as they are, so overload resolution on copyTo is unchanged. The markers map is still keyed by the source file and regionMarkers by the target, so those lookups behave the same.

No other file should need to change. transferFile is private, and parameter names don't affect callers. The strings users see keep the same text: "File name: ", "Unknown File format: " and "Target ... exists."

A test should pin down that behaviour is unchanged. Moving a file should leave it in importDir, put it in importedFiles, and record the source-to-target mapping in fileKeys. Cancelling should run the undo that copies target back to file. Copying over an existing target should fail with an IOException whose message names the target. A file that needs conversion while QuickTime is unavailable should still report an error that includes the file name.